MeFragmentViewModel refers to the RxJava observer type by the unclear name e_2, both in its import and in fetchUser. It should use RxJava's real Observer type, consistent with the other view models, so the code reads clearly and compiles against the standard library API.

Today fetchUser builds its UserWithStats subscriber as an anonymous e_2 and imports rx.e_2. That name tells a reader nothing. It also probably does not match the RxJava 1 API that the rest of the imports (rx.Observable, rx.Subscription, AndroidSchedulers) point to. The onCompleted override and the callbacks inside show it is meant to be rx.Observer. So the fix is to import rx.Observer and type the subscriber as Observer<UserWithStats>. The overrides and the BroadwayLog calls stay as they are.

This has to move together with the sibling view models that receive or pass these observers. AnswerListViewModel, QuestionListViewModel, FollowingListViewModel and ProfileViewModel change their fetch signatures to take Observer. Some of them also rename the single-letter chain calls to subscribeOn, observeOn and subscribe. Any such chain in fetchUser still needs a look so it uses the real method names. A compile is the main check. A unit test could feed fetchUser's observer a UserWithStats and confirm the user fields update.